Saving the restored-class list relies on a project helper, ListUtils.toList, to copy the set into a list. Other files are moving off these homegrown helpers onto the Kotlin standard library equivalents, and this provider should follow suit. What gets saved must not change: same key, same order, same contents.

saveState builds an empty bundle through EffectHelper.createBundle. It copies the LinkedHashSet classes into a list with ListUtils.toList, turns that into an ArrayList with TextUtils2.toArrayList, and stores it under "classes_to_restore". The comment relies on two facts: the set keeps insertion order, and an empty set saves an empty list. So whatever converts the set has to iterate in order and give back an empty list for an empty set. CollectionsKt.toList from the Kotlin standard library does both. I'll import kotlin.collections.CollectionsKt and call it in the same spot.

I'm keeping TextUtils2.toArrayList in place. Swapping only the toList call keeps the change small, and toArrayList may need its own look later. Whether ListUtils.toList still has other callers also needs checking before anyone removes it. A round-trip test should pin this down: put a few class names in, call saveState, and assert that the list under "classes_to_restore" has them in insertion order. It should also check that an empty set gives an empty list, not null.